The spinner selection handler that reloads a dependent catalogue dropdown is hard to read. Its local names are cryptic (ai, hr, arraylist, list), and the error branch copies the status message into a temporary that is used only once. Two ArrayLists sit side by side, one holding the option objects and one holding their display strings, and nothing in their names says which is which. The handler should read clearly so the next person can safely change the catalogue reload flow, with no change at all to behaviour, requests, caching or what the user sees.

When a spinner item is selected, the handler reads the current action item from ActionView, builds a Catalog URL from its hostKey and the selected value, and calls HttpClient.request. It passes cacheTime and enables caching only when cacheTime is not negative, then wraps the result in a CatalogResponse. On failure it posts a ShowToastRunnable with the status message through the view's handler. On success, if the field's view is a Spinner, it clears field.options in place, refills it with the response items, and collects each OptionItem2's text into a second list. That second list feeds an ArrayAdapter using R.layout.dropdown_item, and finishCatalogue runs afterwards. The logic is sound; the problem is the names. "arraylist" and "list" carry no meaning, and one of them aliases field.options, so a reader could easily think a fresh list is created there.

I plan to rename only: ai becomes item, hr becomes response, arraylist becomes options (matching the field it aliases), and list becomes texts. I also inline errorMessage into the ShowToastRunnable call. The message is read once and nothing between the read and the post changes it, so inlining is safe. I am not restructuring the loop or changing the raw ArrayList types. That would be a behavioural or typing change, and it is out of scope here. The sourceId and actionParam locals, and the repeated getActionItem calls, stay as they are.

There are no edge cases beyond keeping the in-place clear of field.options, which must still alias the field so the options stay index-aligned with the adapter. The sibling listeners get the same kind of naming cleanup. A test, if any, should pin down that after a successful response field.options holds the response items in order and the adapter shows their texts at the same indices, and that a failed response still posts the status message as a toast.